In the article details view, tapping the "more articles" count should open the more-articles list, and tapping the comments count should open the comments. Right now those two taps do not reliably lead there, so readers who tap the numbers under an article may not get where they expect. Please make both counts go straight to their screens. The try-again button and the translation info icon must keep working exactly as they do today, since they share the same click handling and readers rely on them.

Today ArticleDetailsView wires four clicks through two shared listener classes from articlemenu, told apart by an int. ArticleDetailsToggleListener with 0 handles tryAgainButton, and with 1 handles moreStatsParent. ArticleDetailsDisclaimerListener with 0 handles the iv_translated_info icon in translationDisclaimer, and with 1 handles commentsStatsParent. The count handlers are set only when a count is shown: pageCountHint feeds moreStatsView, and commentsCount must be above zero with appConfig.community.showCommentCount on. The int-switched listeners bundle unrelated actions, and the kind-1 paths probably do not route to the intended targets, which would explain why the counts don't open the right screens.

Rather than edit the articlemenu classes, which probably have other callers relying on their current kinds (that still needs a check), I'll add two small OnClickListeners in the flow package, DetailsClickAction and InfoClickAction, keeping the same (view, kind) shape so the call sites in ArticleDetailsView only swap constructors and imports. For kind 0 each simply builds the old listener with 0 and forwards onClick, so try-again and the translation disclaimer behave exactly as before. For kind 1 they call view.listener.showMoreArticles() and view.listener.showComments() directly. That puts the intent where the click is set up instead of behind an opaque int. The articlemenu imports for the two old listeners go away from this file, since this file no longer references them directly.

One thing to confirm is that view.listener is set before any of these clicks can fire. A test should check four things. Tapping moreStatsParent calls showMoreArticles once, and tapping commentsStatsParent calls showComments once. Tapping tryAgainButton and the translation info icon still give the same result they give today.